Scene code stores and reads each draggable's home position (ViewState.ORG_POSITION) through the put2/get2 accessor pair, while the ordinary put/get pair exists on the same entities. Two parallel ways to keep per-entity state make the drag-and-return logic harder to read and easy to get wrong: a position written one way may not be found by a read the other way. All home-position bookkeeping should go through the standard put/get accessors, with no change in behaviour: a missed or unfinished drag must still tween the item back to where it was recorded.

Across this scene, the home position of a draggable is written at a specific moment and read later when a drag ends badly. The brush records it when game_8_start finishes, the dryer after game_6_start (just before game_6_progress is queued), and the paper control in both onFirstDone and onSecondDone. The readers are the brush's drag-end handler when isRevealedEnough() is false, the wrong-answer branch that resets scale and rotation and tweens back over 0.5 s, and returnPaper, which tweens back and then calls finishPaste. Every one of these writes uses put2 and every read uses get2, cast to Vector2.

I want a single accessor pair for entity state, so I'm moving these calls to put and get. Exactly how put2/get2 relate to put/get still needs a look, but the key risk is clear: if the two pairs keep separate storage, a value written with put2 would not come back from get, and the cast would hand tweenPosition a null. That means every writer and reader of ORG_POSITION has to move in the same step, and not just in this scene. The same pattern appears in NScene9, JScene18, HScene8, SScene24, ReviewGame296 and WScene27 (both of its returnTool/rejectTool copies), along with further scenes, so I'll convert all of them together rather than file by file.

I'm keeping the timing exactly as it is. Several comments stress that the home position is recorded only after an intro animation ends, because the drag-end handlers depend on it. Moving the write earlier, for example into setup, would store the wrong coordinates. So the only change is which accessor is called. The Vector2 cast stays, and so do the tween durations and the completion tasks such as finishPaste and stop().

Once the conversion is done, a project-wide search for put2 and get2 keyed on ORG_POSITION should return nothing; anything left over would be a mismatched pair. For tests, the useful checks are these. Drag the brush and release before enough is revealed: it should return to the position captured after game_8_start. Drop the paper on the wrong target after either branch: it should tween back and finishPaste should still run. Drag the dryer and release: it should return to its recorded spot. In every case the value read must equal what getPosition() returned at the moment of recording.